The count in the event's "no response" section header is sometimes wrong. It subtracts the number of responders from the number of recipients, so anyone who responded without being on the recipient list lowers it. The header should count only recipients who have not responded yet.

Today, in updateResponseItems, `pending` is `recipientJids.size() - respondedJids.size()`. That only works if `respondedJids` is a subset of `recipientJids`. If someone responded who isn't in `recipientJids` (probably the event creator, or someone who left the group), they are subtracted anyway. The header then understates the pending count, or the `pending > 0` check hides the section when recipients are still outstanding. Deduplication isn't the issue, since `respondedJids` is already a set. What matters is that the two sets are not guaranteed to overlap fully.

I'll count the recipients not contained in `respondedJids` by iterating `recipientJids`. I'm keeping the `!recipientJids.isEmpty() && pending > 0` guard and the rest of the header logic as they are, and updating the comment. A test should cover a responder who is not a recipient. With 10 recipients, 4 of whom responded, plus one outside responder, the header must still show 6. It should also check that the header is omitted once every recipient has responded.